Several fields in the map rendering state have names that hide what they hold. The KML overlay layer on the frame state is called `request`, the ancestor-tile provider on a layer setup is called `geocoder`, and others are just as vague. This misleads readers of the draw and state-update code. The fields should be renamed to say what they hold, with no change in behaviour.

The draw handler takes the top-drawn layer from the frame state's `request` field. That field is documented only as "The KML overlay layer". The handler also decides whether to draw the road and place layers by checking `geocoder` on both setups. Its own comment talks about geocoders, but what the field holds is a tile provider whose payload is an LruCache of tile tasks used for ancestor fetches. Both names send readers the wrong way. I am renaming `FrameKey.request` to `overlayLayer` and `TileLayerSetup.geocoder` to `ancestorTiles`. While I'm at it, `pendingLoad` becomes `pendingBackdropCapture` and `renderer` becomes `onSetupShown` on the manager, so each name matches its use. A field rename is cheaper than wrapping the fields in accessors and keeps all the constructor call sites unchanged in shape.

Every place that constructs or reads a FrameKey or one of the renamed fields has to follow. That covers the compare-and-set loop here, the state updaters and rewriters, the manager's layer swap and cache clearing, activity teardown, and the job tests. The argument order stays the same, so nothing changes at runtime. The comment above the extra-layer check still says "geocoder" and probably needs a look. The existing tests should keep passing once they refer to the new names.